The call-duration formatting in NotificationAirtimeCommon uses raw millisecond literals (60000, 1000). Other parts of the app also use bare magic numbers for tone type, notification id, group key and broadcast action strings. These should become named values so the intent is readable and stays consistent across files, without changing any behaviour.

Today the elapsed call time is the difference between the ending and starting calendars in milliseconds. Minutes are call_time / 60000 and seconds are (call_time % 60000) / 1000, formatted "%02d:%02d". Per the comment, 125500 ms gives "02:05", and minutes are not capped, so 75 minutes gives "75:00". The arithmetic is correct. The only issue is that the bare literals don't say what they mean, and the rest of the project is moving its magic values into named members of NotificationAirtimeCommon. I'll use mMinuteToMillisecond and mSecondToMillisecond in place of the literals. These probably need declaring alongside the other shared members, as long-compatible values of 60000 and 1000.

The values must not change. Otherwise the formatted string and anything that stores it in SharedPreferences would drift. The same sweep replaces tone 49 with ToneGenerator.TONE_CDMA_CALL_SIGNAL_ISDN_PING_RING. It also replaces notification id 7777, the group key, and the action strings with the shared members. The tone tests now assert against that named tone constant. A test on the duration should still pin 125500 ms to "02:05" and 75 minutes to "75:00".